ChannelHelper, like several other classes, calls the utility library through cryptic names such as a_2.b() and Utils.b(). This makes the channel lookup hard to read and maintain. The calls should use the library's real, descriptive API so the code explains itself, with behaviour left unchanged.

ChannelHelper reads a metadata key from the app's own ApplicationInfo. It starts from the default "AA000", gets the package name through a_2.b(), gets the package manager through Utils.b(), requests GET_META_DATA and calls getString(key). The logic is correct; the problem is the names. Nobody can tell from a_2.b() what it returns, and a_2 is overloaded elsewhere with different arities. So I'll point these calls at the readable entry points: AppUtils.getAppPackageName() and Utils.getApp(). The try block and the fallback stay exactly as they are.

This can't be done in one file. The same a_2, e_2, g_2, j_2 and l references show up in AppHelper, TaskDetailActivity, the task-detail consumers, MainUrlCheckPredicate and SplashTipConfirmListener. Each call has to be matched to its real counterpart by what it does, not by the letter. For example, a_2.c(String) is isAppInstalled, but a_2.c() with no argument is getAppVersionName. The RxJava d.a references need the same treatment. A test should confirm getChannel still returns the manifest value and still returns null when the key is absent, since getString(key) overwrites the "AA000" default.